The catch details screen no longer compiles against the current project. The fragment it shows has moved to another package. The catch and location models no longer give their ids through a generic getter. Until this is fixed, catch details can't be opened. The screen should build again and keep passing the catch id and location id exactly as before: in its result, and when saving its state across recreation.

CatchDetailsActivity still imports CatchDetailsFragment from the old Fragments package. It also reads ids with getId() on both the FP_Catch and the FP_BaseLocation records. It puts the location id into the return intent under "LOCID". It writes "CATCHID" and "LOCID" into the saved instance state, but only when the matching record is non-null, and it always writes "SEND_RESULT". The fragment now lives in the catchdetails package, so I point the import there. For the ids, the models expose getCatchId() and getLocationId(). FishingDataManager already filters catches with getLocationId(), which suggests that is the accessor the models agree on. I switch the three call sites to those getters and do not bring back a generic getId().

The keys and the null guards stay as they are, so restored instances and callers reading the result intent see the same values. I still need to check that getLocationId() on a base location returns the location's own id and not some parent reference. Otherwise "LOCID" would quietly change meaning. A test should open the screen with a catch and a location and recreate it, then check that "CATCHID" and "LOCID" survive. It should also finish the screen and check that the result intent carries the right "LOCID", and that a null location omits it.